When a web page opens inside the app's Spark hybrid container and that page tries to go to a payment app's link, such as an alipays:// address, the link has to leave the WebView and be handed to the system. Today this is missing or not checked, so the payment flow can stall inside the in-app page. The wanted outcome is that a Spark web page keeps its ordinary web links in place, while payment-app links are refused by the WebView and opened by the system as a view action. The test suite should hold this behaviour in place.

The WebView tests in P8WebTest already cover the app's own web pages, for example reloads and the holder content being hidden. None of them goes through the Spark container. The way a Spark page treats links comes from the hybrid configuration, which is probably HybridBaseConfig. That configuration is set up by HybridInitializer and needs MyApplication's app context to be set first. In the real app that context is set at start. In a Robolectric test nothing sets it, so the test has to call MyApplication.Companion.setAppContext with the application before it calls HybridInitializer.INSTANCE.init().

I want the test to open a page the same way the app does. It builds a SparkContext with an https URL and navigates through Spark.Companion.build. It then catches the started intent and launches SparkActivity with it. From there it digs down to the real WebView through getSparkView().getKitView().realView(). This exercises the client the container actually installs. A bare WebViewClient built by hand would not test that. I take the client from the shadow WebView rather than building one, for the same reason.

The test should pin down three things. First, shouldOverrideUrlLoading returns true for the alipays address, meaning the WebView does not load it. Second, the next started activity carries ACTION_VIEW. Third, that intent's data string is exactly the same URL, including the query. The ordinary https page is covered because it loads as the page itself. I could also assert that an https link returns false, but the main risk is the payment-scheme path. Other files in the same run need MyApplication set up in a similar way. This test sets only the app context, not the full onAgree startup.